The helper method names in SuumoViewUtil don't say what they do. For example, showMessage actually shows a toast. Callers are hard to read and easy to misuse. Rename the helpers so each name says its behavior, and update every call site. Nothing should behave differently.

In this activity, both network-error paths call SuumoViewUtil.showMessage with a 0 and the string msg_common_network_error_dialog_body. Elsewhere the same helper confirms mylist add and remove. The name "message" hides how the text appears, probably as a toast. Sibling helpers have the same problem: appendStyledText applies a text appearance, setTextOrGone hides the view, appendPrice applies bold monospace, and appendColoredText adds bold monospace with a color. I'm renaming them all together to showToast, appendTextAppearance, setTextOrHide, appendBoldMonospace and appendBoldMonospaceColored.

I'm renaming instead of adding aliases beside the old names, so there's no pair of names for one behavior. That means every Java and Kotlin caller has to move, including small wrappers like MessageShower and NetworkErrorDialogObserver. Arguments and behavior stay the same. Some callers pass applicationContext and others pass an activity, and both should keep working. A compile check plus a test that an error still shows the same text would pin this down.